Sending a huge-count gift such as 66 爱心 a second time, after the first banner has slid away, should stage each step of the banner's count animation once. Today nothing checks this. If the reused banner's Lottie count view gains an extra animator listener on every send, the steps repeat and stack up over a session, which garbles the count display. The wanted outcome is a regression test. It sends the gift twice, lets each banner come and leave, and confirms that the count animation still carries exactly one listener.

The gift banner lives in the grl_gift_gif container and its view is reused between sends. The count is a LottieAnimationView with id iv_lottie_animation. If the banner code adds an animator listener each time it shows a count and never removes it, the second send triggers every staged step twice. I want a test in LiveGiftTest that reproduces the repeat-send path and checks the listener count directly. Reaching through lottieDrawable, then animator, then listeners with ReflectionHelpers is brittle against Lottie internals. I accept that because it is the most direct observable, and the visible effects of double staging are hard to assert on.

The timing is the tricky part. From the comment, I gather the count's scale animation finishes only as frames are drawn, so just idling the main looper probably won't advance the banner. I'll add a frame helper that idles 100ms and draws the decor view into a 320x470 bitmap canvas. It returns true so it can sit inside a TestServer.waitFor condition. Each iteration waits until two things hold: the banner's translationX is negative, meaning it has left, and the chat shows exactly n entries whose trimmed content is "x66". Requiring both stops the second send from overlapping the first, and it ensures I'm testing reuse after departure.

The setup follows the existing helpers. It logs in a fresh phone, gives that account 10000 DIAMOND through WalletApi.setAsset so both sends succeed, enters room 3001, and gives the gift with tv_choice_66. I need imports for Bitmap, Canvas and Set. The assertion pins the listener set size at 1 after two sends. If the banner code leaks listeners, this assertion probably fails, which makes it useful for checking any fix.